The greeting page controller does not receive view and delivery-address callbacks at the right times. Its lifecycle observer uses single-letter methods whose meaning is unclear, and the listener handling looks inverted: it seems to unregister where it should register. The controller should start listening when the page starts and stop when it stops. The active-store filter should also read each store's status through the correct accessor, so only status "1" stores count as active.

Right now `observeLifecycle` calls `lifecycle.a(...)` with a `DefaultLifecycleObserver` that overrides `a` through `f`. In `f` it calls `unregisterListener` on both `view` and `addressService`, and in `d` it calls `registerListener`. The class comment says callbacks reach the controller only while it is registered. If `f` is the start callback, that order is backwards: the controller would be detached while the page is visible and attached after it stops. The single-letter names make this hard to check. So I'll use `addObserver` with `onStart`, `onStop`, `onResume`, `onCreate`, `onPause` and `onDestroy`. `onStart` adds the controller to `view` and `addressService` through `addItem`, and `onStop` removes it through `removeItem`. The other callbacks stay empty. I still need to confirm that `GreetingPageView` and the address service expose `addItem`/`removeItem` with these semantics. The store listing controller, which needs the same lifecycle rework, also needs checking.

In the store filter I'll call `getStoreStatus()` in place of `getStatus()`, which is probably the accessor `DeliveryStore` actually provides. That also needs checking. The "1" comparison stays case-insensitive, and a null list still yields an empty result.

Tests should pin down three things. After the start event the controller receives view and address callbacks. After the stop event it receives none. The filter keeps only stores whose status equals "1".